When the playlist loader fails, the playlist manager never reports it. The status just stays where it was, so callers cannot tell a failed load from a load still in progress. Separately, the audio service is told that the previous current playlist was expanded, when it should be told about the playlist that actually was. Both should report the right outcome.

The status check handles a loader that has finished, including the branch that marks a stale file as PlaylistStatus.STALE. It does nothing when the loader has failed. In that case the status stays at whatever it was before, so anything polling the manager waits forever or sees a misleading state. I'll add an else-if branch on this.loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That fits the existing pattern of reporting outcomes through status only, like the FileNotFoundException path. I'd rather not throw, because callers probably expect status-based signaling.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist. That field is only made current afterwards, so the service hears about the old playlist. Passing the local playlist fixes this. The call still runs before the null check on playlist, though. I need to confirm that onPlaylistExpanded handles null. Tests should cover two things: a failing loader ends in ERROR_LOADING, and the expansion notification receives the newly expanded playlist.